When an account's XML carries an action that plays a film at startup (a play_video action with a category and a video id), the player opens but does not reliably show the film's title. The title should travel with the stream request, so the player that ends up showing the streams always carries the film's name, and the video itself, no matter which activity happened to start last. This matters because a user who launches the app on such an account should see what is playing. A test should pin down this startup path.

Today ActionHandler registers an ActionVodsReciever with the video id, the context and a LastActivityFoundCallback. When the VOD list comes back, the receiver looks for the first video whose mId equals the wanted id. It then asks the callback for the last started activity's intent, writes INTENT_KEY_ITEM_TITLE into that intent if it is not null, and calls sendUrl with the video's mStreamsHref. The weak point is that guess about which intent is "last". At startup the splash and main screens are still starting, so that intent is probably not the player's. The title then goes into the wrong intent or nowhere, and the player opened from the streams page comes up without it.

I'd rather not patch the guess, for example by checking the intent's component. The receiver knows the video at the moment it asks for the streams, so it can hand the data over with that request. I build a small Bundle holding the VodVideo under "channel" and its name under INTENT_KEY_ITEM_TITLE, and pass it with the URL through sendUrl's extras form. The id stays as ActionHandler already sets it. With that, the receiver no longer needs the callback. Its constructor drops the LastActivityFoundCallback parameter and field and the import, and ActionHandler's registration call drops mLastActivity. I still need to check whether mLastActivity is used anywhere else in ActionHandler. I also need to confirm that the extras passed to sendUrl really end up in the player's intent, under keys the player reads.

The matching is unchanged: only the first match is played, then the loop breaks, and nothing is sent if no id matches. Putting the VodVideo in a Bundle relies on it being Parcelable, which probably holds given that streams are already read back as parcelables.

For the test, the backend serves a changed account page, "xml/account_film.xml". It is built from account.xml with an actions block that plays the film "deep-blue" from the films category. Since ApplicationBase's account URL is global, the helper points it at that file and restores account.xml in a finally block, so other tests are not affected. It marks new features as seen, which probably keeps an intro screen out of the way. Then it launches SplashScreenActivity from the launcher intent and waits until AccountCacher has cached an account. The test then waits for a started PlayerActivity intent, builds the activity from it, and waits until the title reads "Deep Blue". That checks the title reaches the player through the startup path, not through whichever activity happened to start last.